The base-info edit screen has misleading names that make its code hard to follow. The field holding the chosen certificate type is called as if it were a sex selection. The helper that builds picker entries from parallel text and id arrays uses parameter and local names about dates, radius and video sources. I want these renamed so each says what it holds, with no change in behaviour, so the next person editing the screen doesn't misread it.

In EditBaseInfoActivity there are two XueLiEntity fields, sexEntity and sexCertificate. The second is set when the picker's text view is tv_dase_info_certificate, so it holds the selected certificate option and has nothing to do with sex. Its name probably came from copying the sex field. I'll rename it certificateEntity and update the assignment in the picker callback. The file has no other reference to the field, not even a read of the certificate id for editBaseInfo, so nothing else has to be renamed for the build to pass. A compile check catches any I miss. The field is private, so nothing outside this class can depend on the name.

filledData(String[] date, String[] id) zips the two arrays into XueLiEntity objects held in a list called mRadius, with each element called videoSource. None of those names fit. I'll call them texts, ids, entities and entity. The loop stays the same: it is still bounded by the length of the first array and still indexes the second at the same position, so a shorter ids array still throws just as before. Changing that is outside a pure rename. There is no new logic, so no new test is needed. The picker behaviour for sex, education and certificate should work exactly as it did, and a quick manual check of the certificate picker and save is enough.